When someone shares a section from the section screen, the share sheet receives an item that has only an id and a type. It has no link and is not marked as shareable, so sharing a section does not work properly. Section shares should carry the section's link and be treated as shareable, like any other shareable item.

Right now, in the non-email branch of SectionFetchSuccessRunnable, I build a bare FeedItem2. It gets only id set to sectionId and type set to "section", and then goes to SocialHelper.showShareOptions. Its linkUrl is never set and canShare stays at its default, which is probably false. Anything in the share path that reads the link or checks canShare therefore gets nothing useful. The sectionId here is what serves as the link, so I set linkUrl to it as well as id, and I mark canShare true. This seems better than special-casing "section" inside SocialHelper, because the item then looks like any other shareable item to every consumer.

The item view binder is also gaining a flip button whose visibility follows parent.canShare, just like the share button. That makes canShare matter more, and it needs to be correct on items that are built by hand. The email branch uses the permalink from meta and stays as it is. A test should check that the item passed to showShareOptions has id and linkUrl both equal to sectionId, type "section", and canShare true.